The library screen is the app's start screen, but it offers no way to reach the plays or the settings. Users land on it and have to look elsewhere to get there. The start screen should carry those entries above the search box.

Right now LibraryScreen's column holds a search text field, a tab row of the library's sections, and the chosen section's list from SectionListBuilder. While a search is on, that list shows results from LibraryDynamicPlaylistFilter. Though this is the start screen, the plays and the settings have no entry on it. The navigator is already passed in, so the fix is to put the entries in as the first thing in the column, above the search box. I want that shared piece in MainContent so the entries look and behave the same as elsewhere, rather than writing a second set of buttons in this file. The class doc should also call this the start screen and list the entries.

MainContent's destination helpers are probably being reworked alongside this. The wide layout's navigation rail in yhb seems to pass its onSelect and ShellDestination.all() to destinationItems in a new way, so I need to check that both callers still compile. A test should pin down that the entries render above the search field and that each one sends the navigator to the right place. It should also check that search and the tabs work as before.